The PIN lock screen's clear key is driven by a callback class called FilesCallback. The name says nothing about what the class does, which is remove the last entered digit. That makes the keypad code hard to read and maintain. The class should get a name that states its behaviour, and every use should follow, with no change in how the keypad behaves.

In LockScreenContent, the PIN branch builds a PinKeypadHandler on every composition. It keeps a clear handler inside remember, created as FilesCallback(inputText, 7), and passes both to NumberPad. The class name is unclear. Judging by how it is used as the clear handler, it probably deletes the last character of inputText. I want to rename it DeleteLastCharCallback so the name says what it does. I will keep the constructor arguments, including the 7, and keep the remember wrapping, so the behaviour stays the same. A wrapper or typealias would keep the old name alive, so I prefer a real rename.

The class itself and any other places that reference FilesCallback live in other files. Those need to be updated as well, and I still need to check for uses beyond this import. A test should confirm that pressing clear still removes exactly one character, does nothing on empty input, and that the remembered instance survives recomposition.